The flux helper classes do not compile cleanly against the generic ExecutionContext. Some pass it raw, and CalculateResultRequest passes CalculatorFragment.ExecuteArgs without a type argument even though ExecuteArgs is generic. Each helper should declare its fragment's fully parameterized context so the code builds and stays type-checked.

CalculateResultRequest takes an ExecutionContext parameterized with CalculatorFragment.ExecuteArgs, State and Action. It names ExecuteArgs without a type argument. Across the project, ExecuteArgs is now used as a generic class, as in the ExecuteArgs<*> casts in RetailerOnlineQuery and RetailerListNavigation. A bare reference like this probably no longer compiles. Using ExecuteArgs<*> keeps this helper independent of the concrete fragment type argument while still satisfying the generic signature. It also matches how the other fragments' helpers are being typed: RetailerInfoRequest, ProductVariantOpener and the shopping-cart classes all take ExecutionContext<ExecuteArgs<*>, State, Action>.

Only the constructor type changes here. The body that reads the captured state is not touched. It still throws if currentRequest is null or another type, and I leave that as it is. I still need to check that the callers that construct CalculateResultRequest pass a context with exactly this parameterization. If ExecutionContext is invariant in its first parameter, a context typed with a concrete ExecuteArgs<CalculatorFragment> would not be accepted, so those call sites may need adjusting. There is no runtime behaviour to test. A successful build of the calculator module is the check.